Two test classes that share a base class each carry their own private copy of the helper that puts a small picture in the phone's gallery. The copies have already drifted: one writes the picture to the cache directory, the other to the files directory. I want a single shared helper, so every device job test gets the same gallery picture.

DeviceJobsTest and AppSettingsJobsTest both extend DeviceTestBase, and each defines a private picture() that builds a 64 by 64 ARGB_8888 bitmap, writes it as PNG to gallery.png and returns the File. The only difference is where the file goes: DeviceJobsTest uses app.getCacheDir() and AppSettingsJobsTest uses app.getFilesDir(). I am moving a protected picture() into DeviceTestBase and deleting both copies. It is the natural home because both callers already extend that class, and a separate utility class would need the app passed in for no gain.

I am standardising on getFilesDir(), so tests in DeviceJobsTest that call picture() now get a file there instead of in the cache. I still need to check whether any of them depend on the cache path. DeviceTestBase needs Bitmap, File and FileOutputStream imports. DeviceJobsTest can drop all three. AppSettingsJobsTest drops Bitmap, but it probably still uses File and FileOutputStream elsewhere, so I will confirm before touching those. The existing tests that use the picture should pass unchanged.